The v2 beauty module has no named entry points that other code can call. Callers cannot add the v2 config and view-model definitions to a module they already build, or read the v2 "current_version" string (1.2.0). The v1 module already offers this through its own version function.

Right now the v2 file only exposes `v2ViewModelModule` and `v2ModuleConfig(moduleConfig)` as Koin modules. Elsewhere, function-style callers take a Koin `Scope` and `ParametersHolder`. For example, `AdsConfigCombineFunction` calls `V1ModuleKt.provideVersion` with those types, and v1 has its own `provideVersion` returning "1.1.0". v2 has no equivalent. A caller that assembles its own `Module` has no simple way to pull in the v2 definitions.

I'll add thin top-level wrappers that call `module.includes(...)` with the existing v2 modules. I won't copy their definitions, so there is one source of truth. I'll also add a `provideVersion(scope, params)` that returns "1.2.0" and ignores both arguments, marked `@Suppress("UNUSED_PARAMETER")` as in v1. I still need to check whether the "current_version" definition inside `v2ModuleConfig` should delegate to this function, so the two version strings can't drift apart. I also need to check which callers should dispatch to the v2 version rather than v1.

Tests should pin down three things: the v2 `provideVersion` returns "1.2.0", the v1 one still returns "1.1.0", and a module passed through the register helpers can resolve the v2 config and view models.